The attribute setup in the boss entity's createAttributes, and in similar mobs, wraps every numeric value in a redundant (double) cast. This adds noise and makes the builder calls harder to read. The attribute values should read as plain numbers, with the values and behaviour left as they are.

Right now createAttributes in MagdabossEntity starts from Mob.m_21552_() and chains m_22268_ calls on the builder. Each call passes an Attributes entry and a value cast to double: 0.25, 750, 0, 10, 32 and 2. The second parameter of m_22268_ is probably a double already, so Java widens integer literals like 750 or 10 on its own, and 0.25 is already a double literal. The casts add nothing, and dropping them keeps every value the same.

The other option is to write the integers as 750.0 or 10.0 so they look like doubles. I'd rather use bare literals, because that is the lightest cleanup and matches how MaklowiczEntity is being tidied in the same way (0.3 and 20). One thing to check is that m_22268_ has no overload taking an int or float that bare literals would now pick instead. A test should confirm that the built attribute values stay exactly as before.